The assignment upload screen has an unclear variable name for the file-picker intent and an unused list left in the upload routine. The same naming issue also appears on the syllabus and post upload screens. Tidy these up so the code reads clearly and carries no dead locals. User-visible behaviour must not change.

In StaffAddAssignmentActivity, the click listener on im_assignment_pdf_document builds a Lassi intent. It sets the system file view media type and a list of supported extensions, stores the result in a variable called xyz, and passes it to launcher.launch. The name tells a reader nothing. Renaming it to lassi says what the value is. Inlining the builder into the launch call would also work, but the chain is long, so a named local keeps it readable. StaffAddSyllabusActivity uses an equally vague name, first, so I rename that the same way.

In the upload method, temp is a MutableList<File> that is declared and probably never read. I should confirm nothing later in the method uses it before deleting it. StaffPostuploadActivity has the same kind of leftover, imageParts, to check and drop. None of this should change behaviour. A quick manual check that the picker still opens and uploads still submit is enough.